The grid list tests and several other list-screen tests each repeat the same steps to open a list from the home screen. That means starting home, running a list action, waiting for the started activity and building it. The duplication makes the tests harder to read and to keep in sync. Opening a list of a given kind should be one shared step in the test base.

Right now `openGrid` in the grid test does the whole dance inline. It calls `startHome()`, builds an `ActionItem` with `ActionHandler.GRID` and "List=" plus the list name, and hands it to `ActionHandler.handle`. It then builds a `BaseActivity` through Robolectric from the intent that `waitForStarted(home)` returns. The full-list feed test and the image-text grid test repeat the same block, differing only in the action type and list name. I am moving those steps into a protected method on `AppTestBase` that takes the kind and the list name and returns the set-up `BaseActivity`. Each test then calls it with its own constant.

In the grid test, `openGrid` keeps its own follow-up. It takes the first child of the container as a `CListGridView`, gets its grid view, and waits until the adapter is set and there are children. Only the opening step is replaced. Once that happens, the Robolectric import here is unused and goes. The `ActionItem` import probably becomes unused too and should be checked. The existing assertions must keep passing unchanged, which shows the shared helper behaves exactly like the old inline code for all three kinds.